The menu layout code is cluttered with `(int)` casts wrapped around sums and differences that are already whole-number pixel arithmetic. Examples are the running item-height tally and the list bounds for bottom, left and right modes. Because of this clutter, the few places that really narrow a fractional screen-percentage value to pixels are hard to spot. I'd like the casts kept only where a real conversion happens, so readers can tell which values are fractional. The same cleanup is wanted in the related menu, divider and top-bar layout code. Layout results must stay exactly the same.

In the item-adding methods, the code adds the row height from `getTwoLinesLayout().getItemHeight()` or `getTwoLinesAndBitmap().getItemHeight()` plus `DipToCurrent(1)` to `_itemsheight`, then casts the result to `int`. In the mode switch, `_listtop`, `_listwidth` and, in bottom mode, `_listheight` are built from `_mh_border_width`, `_headerheight`, `_mh_width` and `_mh_height`, each wrapped in `(int)`. These operands are probably all `int` already. `DipToCurrent` clearly is, because it is passed straight into `AddView` elsewhere with no cast. So the cast does nothing, and it looks exactly like the ones that actually convert a value.

The casts that matter involve `PerXToCurrent(100f,ba)` or `PerYToCurrent(100f,ba)`, which produce floating values, or a division by `(double)2`. These are `_panelleft`, `_panelheight`, and the left- and right-mode `_listheight`. Those must stay. My rule is simple: remove the cast when every operand is an integer, and keep it whenever a percentage-of-screen call or a double division is in the expression. I won't take a blanket approach, such as switching the fields to float or adding helper methods. That would change behaviour or add indirection for what is purely a readability fix.

The compiler is my safety net here. If any operand I assume is `int` turns out to be a float or double, removing the cast will fail to compile rather than silently changing a value. So anything that still builds produces the same integer as before. Overflow behaviour doesn't change either. A cast from `int` to `int` never altered wraparound, and these pixel sums are nowhere near the limit anyway. The examples in the comments still hold: 84 + 2 = 86 px per small row at density 2.0, and a left of 290 for a 500-px panel on a 1080-px screen.

The same pattern appears in other files, so they should be cleaned in the same pass:
- the menu list's `_itemsheight` tally, `_ml_height` and `_listheight`;
- the divider height, where both branches of the `_islowdensity` ternary are integers;
- the top bar's `AddView` left and top arguments, built from `_icon_or_button_size`, `_icon_or_button_gap` and summed `DipToCurrent` calls.

In the top bar, the width arguments use `PerXToCurrent`, so they keep their casts. The remaining files in the set probably follow the same rule, but each one still needs checking against it.

A test should pin down that the computed bounds are identical before and after. For each of bottom, left and right mode, it should check `_listleft`, `_listtop`, `_listwidth`, `_listheight` and the panel fields for a fixed screen size, density, border width and header height. It should also check that adding several items of each kind gives the same `_itemsheight`. Beyond that, a clean compile is the main guarantee.